The permission dialog and the other dialogs size themselves and set their top and bottom margins through an unclear helper, `z_2.w`, from the utility library. That name says nothing about what it does, which makes the layout code hard to read and maintain. The sizing should instead go through the library's clearly named dp-to-pixel conversion. The dialogs should look the same as before.

In `PermissionDialog`, the width of the root view is set after setContentView. On a tablet it is half the screen width. On a phone in landscape it is also half. On a phone in portrait it is the screen width minus `z_2.w(32f)`. The comment above that block names the same call. It is unclear what `z_2.w` does, though from how it is used it probably turns a dp value into pixels. I will replace the import and the call with `ConvertUtils.dp2px(32f)`, the named dp-to-px converter in the same utilcode package, and update the comment so it matches. The branching and the divide-by-two cases do not change.

The same pattern appears in the other uikit dialogs, which use insets of 30 or 32 and margins of 20. Each of those gets the same swap so that no file still references `z_2`. I still need to search the rest of the project for any remaining uses. One thing to confirm is that `dp2px` rounds the same way the old helper did, so widths don't shift by a pixel. A useful test would check that a portrait phone gets a width of the screen width minus dp2px(32) and that a tablet gets half the screen width.